The paint routine in RichTextView is hard to read and maintain. Its paragraph branch and its icon branch both open by copying locals into redundant aliases: position2, paragraph, g2, and richTextView standing in for this. The icon branch also names a local IconEntry, the same as its class. Every field access then goes through these aliases. I want the drawing code cleaned up so it reads naturally, with no change at all in what gets drawn: same fonts, colors, focus highlight, clipping and positions. Future fixes to text layout should not have to wade through these duplicates.

Today the loop in the paint method handles two kinds of objects. For a Paragraph it sets position from para.left and y + gapY + para.top. It then immediately copies position, para, g and this into position2, paragraph, g2 and richTextView. All later work goes through those copies. That includes choosing underlinedFont or plainFont by isLink, splitting the text on '\n', '\u0000' and '\u0001', and stopping once position2.second reaches the clip bottom l2. It also covers filling the 14216187 highlight behind the focused link and drawing each run. For an IconEntry it casts into a local literally named IconEntry, copies that again into iconEntry, and re-aliases position, g and this before drawing the image centered on lineHeight / 2.

None of these aliases does anything. They are plain reference copies of locals and of this, and nothing is reassigned in between. So position2.first and position.first are the same field of the same IntPair object, and richTextView.x is just x. The code behaves correctly. The problem is only readability: the shape looks like an inlined helper body left in place. The local named after its own type is confusing to read, because every IconEntry.top looks like a static access.

I considered pulling the two branches out into private methods such as a drawParagraph and a drawIcon, which the parameter-like aliases almost suggest. That would add new members and call overhead in a hot paint path. On a constrained device target that is probably not worth it, and it widens the change. Dropping the aliases and using para, g, position and the fields directly keeps the logic in one place with the smallest possible edit. I rename the cast local to icon so it no longer shadows the class name.

The main thing to watch is that every reference maps exactly. In the focus test, richTextView.focused must become this.focused rather than some local. The bare names x, gapX, lineHeight, focusedLink, underlinedFont and plainFont must resolve to the fields and not to a local declared earlier in the method. I still need to check the part of the method above this block for locals named x or lineHeight. The loop variable y is a local already used in the original position assignment, so it stays as is. The order of operations must be preserved: the early break when position.second >= l2 comes before the highlight, and the trailing-run draw still advances position.first by the chars width so a following icon or paragraph continues on the same line. The icon draw still adds image.getWidth() + 1.

Edge cases are unchanged because the control flow is. These include empty text, where the loop does nothing and the trailing block is skipped because k is not less than text.length(). They also include text ending in a delimiter, and a paragraph that starts below the clip. subString is still allocated per run.

A test, or at minimum a careful manual check, should pin down identical output. That means rendering a view with a multi-line plain paragraph, a focused link paragraph spanning a newline, and an inline icon, at a clip that cuts through the middle. The fill rectangles, draw coordinates and final position values should match before and after. A recording Graphics stub would make that comparison exact if the project has one. No other files are touched alongside this one, but that should be confirmed separately.